Picking several photos or a large video to attach in the push form freezes the screen for a noticeable time, and on slower phones it can trigger an "app not responding" prompt. The freeze happens while the picked files are compressed before upload, and nothing on screen tells the user that work is in progress. The UI should stay responsive during compression, with a visible loading indicator until the files are ready. Upload behaviour must not change: licence, application-letter and grid images still land in the same places, and a failed compression still uploads nothing.

Right now `uploadImage` copies the picked paths into a list and calls `Luban.with(getContext()).load(fileNameList).get()`. As the method's own comment says, that call runs synchronously on the calling thread. The caller is UI code, so every image is decoded and re-encoded on the main thread. After that the method builds the `files` multipart map and calls `mOkHttpHelper.uploadFile` with a `SpotsCallBack`, and that callback sorts the returned URLs by `imageType`. That is the cause: a blocking CPU- and IO-heavy step sits on the main looper, and the `SpotsCallBack` spinner only appears once the upload starts, after the freeze.

I want to move only the compression off the main thread and keep everything after it the same. I'll show `mDialog` right away so the user sees progress, then start a plain background thread that runs the same `Luban...get()` call. When it finishes, I'll hop back with `act.runOnUiThread`, dismiss `mDialog`, and build the file map and call `uploadFile` there. Sending the upload from the main thread matters. The `onSuccess` body touches views (`img1`, `img2`, `imDelate`, `imDelateShenqing`) and `zsImageAdapter.notifyDataSetChanged()`. I would rather not work out what thread the helper delivers callbacks on when the request comes from a worker thread. Keeping the call site where it was keeps that behaviour as it is now. Dismissing `mDialog` just before the upload avoids stacking two spinners, because `SpotsCallBack` probably shows its own.

The code points at another route: Luban's asynchronous `launch()` with a listener. It probably reports each file separately, though. Then I'd have to count results myself and decide when the batch is complete. Because `get()` already returns the whole list in one call, wrapping it in a thread keeps the batching as it is. A single short-lived thread per upload is acceptable here. Uploads are user-triggered and infrequent, so an executor would add little.

Inside the thread I'll use `mContext` instead of `getContext()`. `getContext()` is tied to the fragment's attachment state, and it is the wrong thing to query from a worker that may outlive a quick back-press. `mContext` is what the upload and callback already use. Paths are captured from the `paths` argument, and `fileNameList` and `files` are created inside the lambda. Nothing mutable is shared with the main thread except through the posted runnable.

Edge cases. On `IOException` the current code prints the trace and returns without uploading. That stays the same, but the dialog is now open, so the failure path must post a dismiss to the UI thread before returning, or the spinner hangs forever. An empty result still skips putting `files` into the map, same as before. The `imageType > 1` branch still takes `urlList.get(0)` and returns early. The video check still adds only the first URL and sets `isVideo`. Those bodies move inside the runnable unchanged except for indentation, and the comment above the method needs rewording so it no longer says compression runs on the caller's thread.

A test should confirm that `mDialog` is showing before compression begins and is dismissed both on success and on an `IOException`. It should also confirm that no upload is made after a compression failure, and that `uploadFile` is invoked on the main thread. For behaviour, a mocked result with `imageType` 2 should set `businessImg`, show `imDelate` and trigger `scannerBusinessImg`. `imageType` 3 should set `applyImg`. A grid upload should append all URLs, or just the first when it is a video, and refresh the adapter.